ExerciseFragmentOne still reads the first exercise's title, description, gif, video and the next exercise's title from PainEnt05 under names PainEnt05 no longer uses. The fragment needs to read PainEnt05's current field names so it builds and shows the right exercise data.

Right now ExerciseFragmentOne fills title, description, gifUrl and videoUrl from PainEnt05.exerciseTitle1, exerciseDesc1, exerciseGif1 and exerciseVideo1. It also sets exerciseName, the next exercise's title spoken at the following pause, from exerciseTitle2. PainEnt05's fields are now named title01, desc01, gif01, video01 and title02. So the fragment either won't compile or points at the wrong members. The same kind of renaming is happening across other activities and fragments (M02Act, PainEnt04, the Dia classes), each with its own naming scheme. That makes it tempting to bring them all under one convention, but I'll just match PainEnt05's current names.

The fix is to point the five assignments at the new fields and keep the same pairing. Entry 01 is the one shown, and entry 02 is announced as next. The rest of onCreateView should stay untouched. I still need to check that no other code reads the old PainEnt05 names, and whether the duration field this fragment probably parses was also renamed. A test should load the fragment for PainEnt05 and check the title and description on screen and the spoken next name.